When FileExtension.parse(File) is given a file whose name has no dot, it fails with a raw StringIndexOutOfBoundsException. It should instead raise the method's declared HmfhException, carrying a clear user-facing error that names the file and says it has no extension.

Right now parse(File) takes file.getName() and calls substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. The method's own Javadoc even states this. Callers are written to handle HmfhException, which parse already declares, so an unchecked index exception probably gets past their error handling and shows up as a generic failure. I'll check the name first: if lastIndexOf(".") is below zero, I throw HmfhException built from UserMessage.createError with a message that quotes the file name. That needs an import of com.onwbp.base.text.UserMessage, and the Javadoc should now say HmfhException is thrown.

I'm not adding a "no extension" result. Everything else in the class works with a parsed extension value, and the delegate parse(String) decides what is valid. Names that do contain a dot still behave exactly as before. "dims.tar.zip" still gives ".zip", and a name ending in a dot gives "." to parse(String). Tests should cover a dotless name like "README" getting HmfhException rather than StringIndexOutOfBoundsException, and a multi-dot name still resolving to the last extension.